Leaving the "all my topics" screen while its topic list is still loading can crash the app. When the network reply arrives after the fragment's views are gone, the reply handler touches the refresh layout and fails. A late reply should be dropped quietly.

The topic list request goes through HttpUtil.startRetrofitCall with an RxRetrofitCallback. In both onSuccess and onFailure the callback calls smartRefreshLayout.finishLoadmore() and finishRefresh() right away, and onSuccess probably goes on to use other views. If the user leaves the fragment before the reply arrives, smartRefreshLayout is probably null by then, perhaps cleared when the view is torn down (that needs a look), so those calls throw. Nothing ties the request to the view lifecycle, so the callback can outlive the views it updates.

The smallest fix is a null check on smartRefreshLayout at the top of each callback, returning early. That covers both paths with no changes elsewhere. Cancelling the call on teardown would be cleaner, but it depends on what HttpUtil offers, and the guard is enough here. A test should send success and failure replies after the layout is gone and confirm that nothing throws.